The player service chip group no longer builds against the current player menu item and item binding classes. It needs to compile again and still show each chip with the same icon, label and station-based label colour, falling back to black, so the player screen keeps working.

Right now `addChip` builds a `PlayerMenuItem` with the Kotlin named arguments `id`, `icon`, `label` and `labelColor`, and assigns it through `itemBinding.item`. Neither form resolves any more. The likely cause is that the `PlayerMenuItem` constructor is declared in a way that does not support named arguments, as a Java constructor would be. `PlayerItemBinding` probably exposes only a `setItem` setter with no matching getter, so Kotlin property syntax is not available. I could wrap the constructor in a Kotlin factory or change `PlayerMenuItem` itself. Passing the arguments by position and calling `setItem` directly is the smaller fix, and it leaves the other class alone.

Positional arguments drop the names, so the order has to be exactly icon id, drawable, label string, then label colour. I'll put a comment beside the colour expression, since that one is the easiest to misread. When `stationLiveData` or its value is null, the colour must still fall back to `Color.BLACK`. `PlayerExtendedSkipChipGroup` builds its items the same way and needs the same edit. A test should check that each chip shows the right label, icon and colour, with and without a station, and that a click hands the same `menuItem` to `onClicked`.